The payment API interface has method names that copy the backend endpoint paths instead of describing what each call does. It mixes "BPay" and "Biller" for the same concept, uses get, list and verify for calls that are really validations or lookups, and has inconsistent plurals. Callers find it hard to tell what a method does or to find the one they need. I want the payee, biller, transfer and scheduled-payment methods renamed to consistent, intent-revealing names, such as saveBiller, validateBsb, getSavedPayees and transfer. Every endpoint, request type and response type must stay exactly as it is, and all callers must keep compiling.

The interface is a set of Retrofit declarations. Each method sends a POST to a fixed path, and its name mostly echoes that path. So there are savePayee and saveBPay, listBPay and getSavedPayee, getBankDetails and getBillerDetails, and a verifyCrn next to a validateBPay. The request types tell a different story from the names. getBillerDetails takes a ValidateBillerStruct and getBankDetails takes a ValidateBSBStruct, so both are really validations. saveBPay and deleteBPay take BillerRequest and DeleteBillerRequest, so the domain object is a biller. The naming drift comes from following the server's vocabulary, which is not consistent.

Retrofit builds each call from the annotation and the parameter types, not from the Java method name. That means I can rename freely without touching the wire format. Every @POST path and every request and response type stays as it is. savePayee becomes createOrUpdatePayee, because the endpoint upserts. The BPay address-book calls become saveBiller, deleteBiller and getSavedBillers. getSavedPayee becomes getSavedPayees. getBillerDetails becomes validateBiller, getBankDetails becomes validateBsb and verifyCrn becomes validateCrn, so all the validations share one verb. payAnyone becomes pay. validateBPay becomes bpayValidate. validateInternalTransfer becomes validateTransfer. deleteScheduledPayment becomes cancelScheduledPayment, which matches its DgCancelScheduledPaymentRequest. directDebit and deletePayee already read well, so I leave them alone.

One option the code suggests is to keep the old methods and add new ones next to them, or to add default methods that forward to the old ones. I'd rather not. Each extra abstract method is another proxy entry pointing at the same endpoint, and that kind of duplication is what made the interface confusing in the first place. A clean rename with the callers updated in the same change is simpler, and the compiler finds every call site for me.

The overloaded bankTransfer needs care. There are two methods with the same path, one taking PLTransferServiceRequest and one taking BankTransferServiceRequest. Java chooses between them by the argument's static type. I rename both to transfer so they stay overloads and dispatch works the same way. Any caller that passes null or an untyped expression already needs a cast, and that doesn't change. The Javadoc on the affected methods still mentions the old names, for example "unlike savePayee", "same as validateBPay" and "the bankTransfer overload". Those comments need a look so they don't point at methods that no longer exist. There is also a method in the BPay section that reuses validateBPay's types. Its name probably deserves the same review.

Outside this file, every repository, presenter or use case that calls these methods has to switch to the new names. So does any test mock or stub that stubs them by name. Mockito stubs fail to compile if they are missed, which helps. Reflection-based or string-based references would not fail, so they probably need a search.

A test should pin down that the wire behaviour has not moved. I can point a Retrofit instance at a mock server and call each renamed method. For each call I assert that it is a POST to the unchanged path and that the body serialises as before. For getSavedPayees and getSavedBillers, I assert that no body is sent. A separate check should confirm that both transfer overloads hit the BankTransfer path and that the argument's static type picks the right overload.